AnimationCurve computes its fade alphas by calling a clamp helper that lives on AutoScrollController, an unrelated scroll class. That ties the animation curve to scrolling code for nothing more than a generic math utility. The curve should compute the same values without depending on the scroller.

AnimationCurve computes alpha from elapsed time. While a fade-in is active (activeStart is non-negative and the elapsed startDuration has reached it), it clamps (startDuration - activeStart) / fadeInDuration to the range 0 to 1 and blends that with endAlpha. Otherwise it clamps (startDuration - startTime) / fadeOutDuration to 0 to 1 and halves the result. Both clamps call AutoScrollController.clamp. That is only a general float clamp, but calling it couples this class to the auto-scroll code. If that controller's helper ever moves, changes visibility or gets removed, the curve breaks for no real reason.

The project already depends on androidx core, so MathUtils.clamp(float, float, float) is the natural replacement. I won't add a private clamp to this class. The bounds and the float arithmetic stay the same, so results should not change. I still need to confirm that MathUtils.clamp gives the same result as the old helper for every input, including NaN, such as from a zero duration divided by zero, and infinities. A test should pin the fade-in value at progress 0, 1 and halfway with a given endAlpha. It should also pin that the fade-out branch never exceeds 0.5 and never drops below 0. I should also check whether AutoScrollController.clamp has other callers before anyone removes it.